The notification-update observer, like several other observers across the app, extends an unclearly named base type `b_2` and overrides an unclear error method `a`. It should sit on RxJava's standard single observer with its usual callbacks, so the code is readable and the error path is clearly wired to the real RxJava contract.

Right now StoreValidationObserver extends b_2 parameterized on NotificationUpdateUseCase.ResponseValues and overrides a(Throwable), which posts false to viewModel.getValidation(), the same value as a negative result. It is unclear whether a is really the error callback of a single observer. I'm switching the base to io.reactivex.observers.DisposableSingleObserver and renaming the override to onError. The body stays as it is, since reporting errors as false is the existing documented behavior. The onSuccess override keeps its name. Its body is outside the part I'm touching, so I'll check it still compiles against the new base.

The same migration has to happen together in the sibling observers: StoreStatusObserver, StoreRefreshObserver, the address and sign-up callbacks, and the OTP callback. Some of those also move to the renamed ResponseValues types and to getters such as getResult(). A test should subscribe this observer to a failing Single and assert that validation receives false.